The four fidelity card codes live in `AppData` fields named `sortMode`, `dataVersion2`, `viewMode` and `statusCode`. Those names say nothing about loyalty programs 1 to 4, so the code that saves, restores and checks a customer's card is hard to read and easy to get wrong. The fields, and the code-entry screen that fills them, should say plainly which program's card code each one holds.

Today, when the code-entry screen accepts a code, it switches on `p.programCode`. For program 1 it writes `p.fidelityCode` into `AppConfig.appData.sortMode`. Programs 2, 3 and 4 write into `dataVersion2`, `viewMode` and `statusCode`. The same value also goes to preferences under "fidelity1" through "fidelity4". So each field is a per-program card code behind a name that suggests something unrelated, and a reader has to map them by hand.

I'm renaming the fields to `fidelityCode1` through `fidelityCode4` in `AppData`, not adding a lookup by program number. That keeps each switch case a plain field write and leaves the preference keys unchanged, so stored codes stay valid. Every reader and writer has to move together. That means this activity, `Utility.subscribeFidelityCards` and `FidelityFetcher`. Other users of the old names still need a search, since a missed one fails to compile. A test should check that a code for program N ends up in `fidelityCodeN` and under "fidelityN", and that `fidelityCode2` is not mixed up with `fidelityCode3`, since the fields are declared out of order.